The replay product modal controller has fallen behind the reworked product modal, product list items, tooltip layout and replay product view model, so it no longer builds against them. The replay product list must still fill the modal, tapping a product must still open its detail, and the one-time product tooltip must still point at the right row. The debug log of badge texts should keep working too. This matters because replay viewers otherwise lose the product list and tooltip entirely. Nothing visible should change beyond what the updated components already do.

The controller wires a fragment, a tooltip binding and CalreDexViewerReplayProductViewModel together. It builds a ProductTipAdapter whose callback reports a pair to the view model. It observes three live data streams: the product list, the selected product key and the product index. It computes the tooltip's vertical offset from the pointer view's height, gates the tooltip on the request info and on isVodProductTipShownOnce, and logs badge texts per item type before submitting the list. Every one of those touch points except the isVodProductTipShownOnce check now refers to something the surrounding code has renamed or reshaped.

The fragment type is now ProductModalFragment, so the constructor parameter and import follow it. The three product item types used in the logging `when` now live under new names: CalreDexViewerExternalProductBannerItem, ProductDataItem and CalreDexViewerExternalProductItem. I could rename every use site, but aliasing the imports to the old local names keeps the `when` branches readable and keeps the change contained. The field names differ, though: the card item exposes `model` and the other two expose `productInfo`, and badge text is reached via getBadgeText() instead of a property. The view model now exposes getter functions for its live data instead of properties, so getProductListItemsLiveData, getSelectedProductKeyLiveData and getProductIndexLiveData replace the old accessors while the bound handlers stay the same. The adapter's method for new data is submitList, not submitItems.

The adapter callback is the one spot where the meaning shifts, not just the name. The pair it hands back is now treated as an exposure flag plus position, and the view model's entry point for that is showVodProductTipIfNeeded, so I pass both values straight through rather than trying to reconstruct the old updateProductIndex semantics here. Whether the tooltip then shows is the view model's decision, which is where it belongs.

The tooltip binding no longer exposes an ivPoint field, so for the non-left placement I look up the arrow view by ResourceIds.Id.ivTooltipArrow and use its height, keeping the same arithmetic: subtract that height and add 5.dp, while the left placement keeps subtracting 12.dp. If that id is missing from the inflated tip layout, findViewById returns null and this will throw, so the layout still needs a look to confirm the arrow carries that id. The request-info guard also changes: isInvalid() is replaced by a check that viewerId equals 0L. I still need to check whether isInvalid covered any other condition, because only the zero viewer id is guarded after this.

Other files move at the same time, such as the product option callback now calling setSelectedProductKey, which feeds the selected key stream this controller observes. The replay fragment and tooltip controller are also being adjusted to renamed members, so this controller is probably one piece of a wider alignment, and I should build the whole module, not just this file.

A test should pin down that a submitted list reaches the adapter and hides any visible tooltip, and that a selected key opens the product detail. It should also cover that the adapter's exposure callback forwards both values to showVodProductTipIfNeeded, and that the tooltip is skipped when viewerId is 0 or the tip was already shown once. A layout check that the arrow view resolves by id would catch the most likely runtime failure.